The generic request-callback interface in com.galleza.lovepiggy is named setImageResource. That name reads like an Android view method and says nothing about its role, which is receiving onSuccess results for JsonModelResponse requests. Readers of RoomUserInfoBaseDialog and other callers are misled about what these callbacks are. The callback type should have a name that says it listens for API responses, used the same way in every place it appears.

Right now RoomUserInfoBaseDialog imports com.galleza.lovepiggy.setImageResource and declares two anonymous callbacks with it. userInfoCallback is typed on JsonModelResponse<UserResultModel> and passes its result to handleUser. relationNumCallback is typed on JsonModelResponse<UserNumrelationsModel> and passes to handleRelationNum. The type is clearly a generic response-listener interface with onSuccess (and probably a failure method), but its name suggests an image-setting method, so anyone scanning the code has to look it up to know what it is.

I'm renaming the interface itself to ApiResponseListener rather than wrapping it in an alias or adding a subtype. Java has no type aliases, and a subtype would leave two names for the same contract. The rename is purely mechanical: the generic parameters, overridden methods and handler calls stay as they are, so behaviour should not change. Every user has to move at the same time, or the build breaks. That includes the import and both field declarations here, plus LoginSessionHelper, PhoneLoginView, MyViewModelImpl, EditHomePageModel, RoomUsersView, UserHomeModelImpl and UserInfoCtrl's ChangeUserInfoCallback, and probably more. There is no behaviour to test. The check is that the project compiles and that no reference to the old name remains.